Every regional location screen builds a throwaway Button and then immediately overwrites it with the real day-switch button looked up by id 100. This wastes a view allocation on each focus change and each click, and makes the code misleading. The screens should just use the existing button.

In ShikokuLocation, both onWindowFocusChanged and the day-button click listener create a new Button from the activity or the context. They then replace it at once with findViewById(100). The new Button is never added to a layout or used. It is only allocated, which constructs a widget each time focus changes or the user taps the toggle, and the pattern suggests the button is created there when it is actually created in onCreate. The fix is to declare the local directly from the findViewById cast.

Behaviour stays the same. DISP_DAY toggling, the label swap and the bottom-aligned placement all still use the same button found by id 100. If the lookup returns null, things fail exactly as before, since the dummy never guarded against that. The same pattern appears in the other regional activities, including unused spare Buttons in KinkiLocation and TohokuLocation, so they get the same cleanup. A test only needs to confirm that the toggle still flips between the two columns and their titles.